The image cell renderer is hard to read and maintain. Its alignment fields and its placement logic compare against bare numbers like 0, 1, 2, 3 and 4. Nothing says which number means left, centre, right, top or bottom. The drawing method's size parameters have unclear names, and it keeps a needless temporary copy of the image. The same bare alignment numbers appear in the shared wrapped-text helper and its callers. I want this code to say in plain terms what each alignment means and to read cleanly. How images and text are laid out and drawn must stay exactly the same.

Right now `ImageBlock` starts `hAlign` and `vAlign` at 0. In `draw`, an `hAlign` other than 2 leads to a check for 0 (centre the image across the cell) or 4 (push it to the right edge). A `vAlign` other than 1 leads to a check for 0 (centre vertically) or 3 (push it to the bottom). These numbers are exactly the values of `SwingConstants.CENTER`, `TOP`, `LEFT`, `BOTTOM` and `RIGHT`. The code is already using Swing's alignment scheme, just without saying so, and a reader has to know the constant table by heart to follow it.

I'll import `javax.swing.SwingConstants` and use its names for the field defaults and in every comparison. I'm not inventing a private enum or local constants. Callers elsewhere probably pass these same integers, and `ImageUtils.drawWrappedText` reads its `halign`/`valign` arguments with the same numbers. Keeping plain Swing ints means no caller has to change type, and the placement math stays exactly as it is. The parameters `width2` and `height2` become `width` and `height`, and the `@param` tags change with them. I still need to check whether `CellRenderer` has fields with those names. If it does, the new parameters would shadow them inside `draw`. That should be harmless, because the body only refers to the image's own size through `this.imageWidth`/`this.imageHeight` or the unqualified `imageWidth`/`imageHeight`, but I want to confirm it. The `bufferedImage` local only copies `this.image` before a null check, so I'll test `this.image` directly in both places.

On edge cases: an alignment value outside the five named ones, such as `LEADING` or `TRAILING`, still matches none of the branches. It leaves the offset at 0, the same as before. The cropping path for non-positive offsets and the `scaleToFit` scaling with `Math.max` of the two ratios stay the same. So does the final `Math.min` clamp of the drawn size to the cell. The early return when `ImageBlock.disabled` is set, the check that `text` is empty, and the lazy `loadImage()` on first draw also stay as they are.

The same cleanup belongs in the files next to this one. In `ImageUtils.drawWrappedText` I'll switch its alignment checks to the named constants and rename its last flag to `strikeout`. The `DiagonalCell` callers now pass `LEFT` and `TOP` by name. There, the booleans called `bold`/`italic` are really the underline and strike-out flags handed to the text helper, so I'll rename them to say that. `ChartBlock.draw` gets the same `width`/`height` parameter rename. I still need to check other callers of the renamed `DiagonalCell` accessors.

Because this is meant to change no behaviour, a test should draw an image into a cell bigger than the image and check where it lands for each alignment. By default it should be centred. With `LEFT`/`TOP` it should sit at a zero offset, and with `RIGHT`/`BOTTOM` it should be flush with the far edge. A second case should use an image larger than the cell with `scaleToFit` on, to check that the scaled size and clamping come out as before.